Several names in the chat screen and the code around it say nothing about what they hold, and some mislead. A shared level field is called initialLevel, but it holds the level being played, refreshed from each game_level response. Two login switches are just "secondary" and "tertiary". Locals in the chat screen are called nextInt, s, initCheck and popCheck, and listener parameters are called fly, add and anim. Anyone changing this code has to work out each meaning from how it is used. I want clear names that match the meaning, with no change at all in behaviour.

In ChatActivity, the automatic-grab scheduling reads a two-element cooldown config into timeAL. It computes a random delay into a variable called nextInt and copies that into finalNextInt for the cdHandler post. With [min, max] the delay falls between min+1 and max seconds. Without a usable config it falls between 6 and 15. The group-info callback builds the header text in s, putting the title and the member count in full-width brackets. It holds the server's initial messages in initCheck and the pop messages in popCheck. None of these names says what the value is. nextInt is especially bad because it reads like the Random method it came from.

The shared state has the same problem. RemoteConfigManager.initialLevel is assigned from game_level each time level info arrives. DialogFactory reads it to pick the voice clip and build the "第N关" texts, and TopGameAdapter reads it to place the progress marker. So it is the level being played, not an initial one. I will rename it gameLevel. secondaryFlag and tertiaryFlag gate the nested checks in checkYsdk, where the inner check leads to YsdkManager.login. I will name them antiAddictLogin and ysdkLogin. Smaller names go with them: fhTime becomes fundRewardTtlTime, list1 becomes processList, integer becomes secondLevel, and the misspelled extractMony becomes extractMoney.

I am only renaming, not restructuring. The comments already explain the delay formula and the list-replacement rules, so better names make those comments line up with the code. Moving the delay computation into a helper or changing the handler setup is a separate job. It would also make it harder to check that nothing moved. Every expression stays as it is: the positive-bound requirement on Random.nextInt, the isTail check, the newAddCount cap, and the first-load trigger.

The listener overrides need care. addWxListener currently names its booleans fly and add, while addRedListener names them animated and anim. Both will use animated and isPuFund, so the two methods read alike. Java does not require override parameter names to match the interface, so this is cosmetic here. Still, I should open the listener declaration in UserAccountManager and make its parameter names match, so callers see the same meaning. addRedListener already passes animated to playTitleRedAnim, and that stays.

Renaming public static fields on RemoteConfigManager touches every reader. Beyond AnswerPicFragment, DialogFactory and TopGameAdapter, I need to search the whole project for initialLevel, secondaryFlag and tertiaryFlag, including the TopGameAdapter class comment and its worked example. I should also check how the two flags get their values. If they are filled by matching a config key or a field name rather than by plain assignment, the rename could silently leave them at their defaults. That needs a look before I rely on the compiler alone.

A test should pin down that behaviour is unchanged. For the delay, [5, 10] should give only values from 6 to 10 inclusive, and a missing or wrong-sized config should give 6 to 15. For the header, title "X" with 500 members should show "X（500）". Initial contents should replace the list only on the non-tail path and only when non-empty. With the level set to 1, 2 or 3, the dialogs should play the matching clip. TopGameAdapter should show the marker on the rows its comment describes for levels [3, 5, 7], and never when the level is 1.